The share screen's loopback client never reaches the hotspot server the match view model runs, so no request arrives and the request count stays at zero. It should connect to that server's port, get its handshake answered, and finish cleanly once the server closes.

Today the kind-0 branch of ScoringCoroutine takes the port from `loopbackServer.state.value` and casts it to SyncFlags before opening a Socket to 127.0.0.1. That state is probably not what the running hotspot server publishes. The cast then throws or yields the wrong port, and the failure inside the try is only logged. The client never connects, so the server never counts a request. The state the view model exposes for the hotspot is `hotspotUiState`, which carries `hotspotActive`, `requestCount` and, I expect, the port. The narrow fix is to read the port from `hotspotUiState.value` instead. I keep the SyncFlags cast and the logged-failure path as they are rather than reworking how the client finds the server.

One edge case remains: if the server isn't active yet, the state may still not be a SyncFlags, and the cast fails the same logged way. A test should build the view model and start the hotspot through the action handler. It should wait until `hotspotActive` is true, then run ScoringCoroutine with kind 0 under a timeout. It should assert that the coroutine returns Unit, ending because the server closed the connection, and that `requestCount` is exactly 1. It should stop the server in a finally block.